The log tag field in BackgroundPickerFragment is named `tag23`. The name says nothing about what the field is for, and it is read from several places, including the background selection listener. The field should get a name that plainly marks it as the tag for this fragment's debug logging. Nothing the app does should change: every log line keeps its tag string and its message. This matters because a meaningless name makes the fragment and its collaborators harder to read and maintain.

Right now BackgroundPickerFragment holds a public final String `tag23` with the value "AlarmOnboardingFragment4". It is passed to Log.d in onResume twice: once for the widget-updated/default-bitmap status line and once for "onResume: loading Image". It is also used in makeBackGroundImageList for the initial selected drawable path. Outside the fragment, BackgroundSelectionListener reads `fragment.tag23` when it logs "onBackgroundSelected". Where the name `tag23` came from is unclear. I'll rename it `logTag` because that states its only job. I'm keeping the string value exactly as it is. The tag does not match the class name, but changing it would break any log filtering that relies on it, and that is a separate decision from this rename.

Because the field is public and read from another class, the rename has to update the listener together with the fragment, or the build breaks. I still need to search the rest of the project for any other reference to `tag23`, and for anything that reaches the field by reflection or by its string name, though that seems unlikely. There is no behavior to test here. A successful compile plus the unchanged Log.d output under "AlarmOnboardingFragment4" when resuming and selecting a background is enough to confirm the change is a pure rename.